The settings screen hands its field-update handler to UI code that expects the I1.c_2 one-argument callback. The handler only implements Kotlin's Function1, so it cannot be passed there. Editing a setting should update the field and save the config whichever way it is invoked.

SettingsUpdateAction today implements only Function1. Its invoke picks a handler by kind. Per the class comment, every kind except 5 writes the field on AgentSettings and then calls saveConfig. Other UI pieces probably take I1.c_2 callbacks with a single method f, as FileMenuItems does for onMessage and onOpenFile. So this action cannot be handed to them. I am making the class implement I1.c_2 as well and adding an f that simply forwards to invoke. That keeps one code path for both interfaces. Wrapping it in a separate adapter object at each call site is the other option, but it would scatter the same forwarding around.

This matches what I am doing for DeviceActionHandler and ProviderSaveAction with I1.a_2's a(). A value of the wrong type still throws ClassCastException, now through f too. A test should check that f(value) has the same effect as invoke(value) for a given kind: the field is written and saveConfig is called for every kind other than 5.